On the all-gifts screen, the date list, gift sections and gift claims stop responding. The responses seem to be ignored. When a user who is not logged in tries to claim a gift, the server replies with code 5119, but the login prompt never appears. The fragment also appears to stay registered for section results after it is detached. I want date, section and claim responses recognised again, a 5119 claim reply to open the login dialog, and detach to release every callback the fragment registered. Without this the gift screen is effectively broken.

In `onCallBack`, `AllGiftFragment` tells responses apart by comparing `getBaseJsonKey()` against fixed request URLs. It only looks at them when the code equals `MsgCode.SUCCESS`. The request keys probably moved to new hosts, as the other screens' callbacks are moving now. If so, none of the fragment's hard-coded keys match any more, and every response falls through silently. I will update each key to the host its manager now uses. The plain date key points at a different host from the other three. I still need to confirm each value against what the managers actually set, because a single wrong character means a branch never runs.

The user-spree branch already checks for code "5119" and shows `LoginDialogFragment`. It can never get there, though, because the outer condition lets only `MsgCode.SUCCESS` through. The obvious fix is to widen the outer check to accept "5119" as well. The alternative is to pull the claim key out ahead of the success filter, which would mean restructuring the whole method. Widening it is the smaller change. Its side effect is that a 5119 reply to the date-list or period keys would also enter those branches and be cast and used as data. I need to check whether the server ever sends 5119 for those requests. The widened condition's comment should say that 5119 is meant for claims.

The fragment requests sections through `GetGiftByDateSectionManager`. However, `onDetach` unregisters from `GetGiftByDateManager`, so the section manager keeps holding the detached fragment. It can then call back into a fragment whose views are gone. I will unregister from the manager the fragment actually uses. Whether it is still registered with `GetGiftByDateManager` anywhere, and so still needs unregistering from it too, needs a look where the callbacks are registered.

Tests should cover several cases. A date-list response under the current key should refill `mDateList` and trigger the three-day section load. A period response should rebuild `mItemList` without duplicates. A user-spree response with code 5119 should show the login dialog, and a successful one should take the other path. After detach, a section response should no longer reach the fragment. A reply whose code is neither success nor 5119 should still be ignored.